When an installer package sits inside an ad SDK's download folder and the system media index also knows about it, the junk cleaner could find it twice: once while scanning ad folders and once from the media index. It should show up exactly once under the 安装包 group, and its size should be counted once in both the group total and the clean button. Otherwise users see duplicate rows and an inflated amount to free.

The scanner finds APKs in two ways. It queries the media index, which the test setup fakes with FakeMediaStore (it installs it and registers Download/old.apk). It also walks known ad SDK folders such as GDTDOWNLOAD, where APKs can land. One file reachable both ways could yield two rows and be counted twice. Only the test file changes here, so I expect the scanner already collapses such duplicates, probably by path. I still need to confirm that in the scan code, and this test should lock the behaviour in so a later change cannot bring the double count back. To add a second APK to the index inside a test, setUp has to keep the FakeMediaStore instance in a field, ms, instead of discarding the return value of install().

The test creates GDTDOWNLOAD/apk/one.apk at 1024 bytes, adds it to ms, opens the scanned screen from HomeTab.start() and expands the 安装包 row. It then checks rows 3 to 5: the header reads 已选9.0KB, followed by exactly one old.apk row at 8.0KB and one one.apk row at 1.0KB. A duplicate row would break that exact list. The clean button must read 清理20.0KB, so the extra kilobyte is added once to the overall total too.